The background geo service's work handler builds local strings that are never used: a log tag and an exception message. It also wraps the context argument in redundant parentheses. This is clutter that draws compiler warnings. Clean it up without changing what the service does or logs.

Right now onHandleWork in PP3GGeoService builds a tag string from the intent and never reads it. In the catch block it builds exceptionMessage from e.message and drops it, because the error is actually recorded through storeErrorLog(e). The call PPSDKManager.sharedManager((applicationContext)) also has a doubled set of parentheses. None of this affects behaviour. It only produces unused-variable warnings and makes the code look as if something is logged when it isn't. I'll delete both locals and the extra parentheses rather than wire the strings into logging, since the debug log calls already record start and end with the intent, and the catch already stores the exception.

The notice service has the same parenthesised sharedManager call and unpacks intent extras it never uses. I'll tidy those too. There the whole intent goes to onNotificationClick anyway. The order of calls, the try/catch scope and the logged text all stay the same, so there is nothing new for a test to pin down. A build that no longer reports these warnings is enough.